When a request for the verification code or for registration fails with a parse error or any other exception, the registration screen only logs the stack trace and the user sees nothing. The user should get a clear "server busy" message for the failed action.

Both background runnables in RegisteActivity, the verification-code one and the registration one, wrap their network calls and JSON parsing in try blocks. Today the JsonSyntaxException and generic Exception handlers just call printStackTrace. The UI thread is never told anything, so the screen looks as if it hung. The success and error paths probably set `note` and post message 2 to `handler`, which shows that text. I should confirm this in the handler before relying on it.

The smallest fix reuses that channel. In each catch I set `note` to a message that matches the action, "服务器忙，获取验证码失败！" for the code request and "服务器忙，注册失败！" for registration, then call sendEmptyMessage(2). I am not adding a new message type. LoginActivity needs the same treatment with its own text and its MAIN message. A test should force a malformed response for each request and check that the matching message appears.